The language picker reads badly because the helper names it calls do not say what they do. The drawing surface field is typed as `Color`. The call that switches the game's language is named `showHelp`. The timer read in `close()` is called `currentTime` without saying what unit it returns. The sprite lookup is typed as the whole table instead of a single sprite. Other screens share the same helpers, so the confusion spreads. Every call site should use names that match what it does, and the menu's behaviour should stay exactly the same.

Today `LanguageMenu` keeps its drawing target in a field typed `Color`. It splits the "C2M-LangList" property with `Strings.split`. It reads the arrow width through a value typed `SpriteTable`, returned by `SpriteTable.get(14)`, and calls `width()` on it. When a choice is made it calls `MiniBoardGames.resources.showHelp(1, code)`. Each call passes a locale code: 1036 for French, 1040 Italian, 1031 German, 1034 Spanish, 2070 Portuguese, and 1033 for everything else. `close()` stamps `startTime` from `Random.currentTime()`. Each of these names either lies about a type or hides what it does. `showHelp` is the worst of them, since the call plainly selects a language, as the comments next to the named branches say.

Renaming only inside this menu would not work, because the same helpers are used elsewhere. `OptionsMenu`, `Cursor` and `PromptDialog` also hold the surface as `Color`, and between them they call `Strings.replace`, read the same clock and look up sprites the same way. So I am renaming in the shared library and updating every caller at once, not adding wrapper aliases. Aliases would leave two names for one thing, and the misleading one would stay. The new names are `Renderer` for the surface and `StringUtil` for the string helpers. `SpriteTable.get` now yields a `Sprite`, read with `getWidth()`, which `Cursor` already calls. The clock becomes `Random.getCentiseconds()`, because `Cursor` compares ticks against small thresholds such as `> 4`, and the unit is worth stating. The language call becomes `setLanguage`.

The behaviour must not move. The branch in the selection handler still matches on the name ids 2454, 2455, 2451, 2453 and 2458, and everything else falls through to 1033, English included. The centring still sizes the block by the array capacity of 6 rows of 26 px, not by the count of languages. The comment promises that entries are trimmed, so a list like "en-GB, fr-FR" still matches. I should check whether `StringUtil.split` trims or whether the trimming happens later in the constructor. If `split` was the place that trimmed, that must survive the rename. The heading still comes from `iconIds[selected]`, so it updates as the selection moves.

Beyond this file, the other screens need the same updates. Further renames are in flight there too, such as the sound toggle in `OptionsMenu`, `MoveResult` becoming `Outcome` in `Cursor`, and `StatsScreen` becoming `BattleScreen` with new accessor names in `PromptDialog`. Those are the same kind of change and should land together so the project still builds. Any other caller of `showHelp`, `currentTime`, `Strings` or `Color` probably exists and still needs a search.

For tests, a clean build is the first check that no old name survives. Beyond that, choosing each listed language should pass the same (1, code) pair to `setLanguage` as before, with 1033 for an unknown id. A property value with spaces after the commas should still give the same entries. The `top` offset should be unchanged for a given screen and bar height, for example 62 for a height of 320 with a 40 px bar.